Several comments still explain layout constants by their raw values, such as -1 for MATCH_PARENT or 48 for Gravity.TOP, even though the code beside them uses the named constants. These notes are redundant and distracting. They should be dropped or trimmed so each comment explains only intent.

In StickerEmojiStubInput, the stub gets its layout params from ViewGroup.LayoutParams.MATCH_PARENT and getPanelHeight(). The comment above that line still reads "-1 is MATCH_PARENT for the width", which only repeats the named constant as a number. The same habit shows up in StickerEmojiPanel, UnifyWebView, ReactionEmojiDialog, ZMPrismNavigationBar and other places. These glosses probably date from when the calls used bare literals, and they now add nothing. They could also go stale if the constants ever change. Rewriting the calls is not needed, because the constants are already named.

I keep the part of this comment that carries meaning: the height is fixed to the panel height. I only remove the numeric clause. Where a comment was nothing but a value gloss, I delete it outright. This touches comments only and changes no behaviour, so no test is needed beyond the build still compiling.